The long alert dialog no longer compiles. The property that turns on link clicking in the message text does not resolve. The base dialog type and the app's resource references probably fail to resolve as well. The dialog should build again, and links in its message should stay tappable.

The link setup runs only when the message text has spans. It sets isLinksClickable, installs LinkMovementMethod, and clears the highlight color. Kotlin derives a synthetic property from a Java getter, and TextView exposes getLinksClickable with setLinksClickable, not an is-prefixed getter. So the property Kotlin sees is linksClickable, and isLinksClickable is an unresolved reference. The fix is to use linksClickable. This keeps the same intent as the current code, so I prefer it to calling setLinksClickable directly. The early return when there are no spans stays as it is.

The class probably refers to BaseDialog and to the app's R without importing them. I'll import androidx.activity.ComponentDialog under the alias BaseDialog, so any code already written against that name needs no change. I'll also import com.obtaren.qwnote.app.R. I still need to check that the class header and the layout references really use those names. A test should show a message with a link span: tapping it should follow the link, and no highlight color should remain.